Leaving the duplicate list screen for the main screen should start a fresh task, so Back from the main screen cannot return to the list. Today the list stays in the back stack, and the searching screen has the same problem.

In Duplicate_list, the code that returns to MainActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment above it says this makes MainActivity the root of a fresh task and drops this screen. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and pressing Back from MainActivity can probably lead back into the list. DupliSearchingClass has the same pair of flags when it sends the user back to MainActivity while the show-results button is GONE, so I'll change both places.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags. I'll keep CLEAR_TOP because it does no harm, and leave the startActivity call and the interstitial ad check that follows it as they are. I won't add a manual finish() alongside the intent, because that would only drop this one activity rather than reset the whole stack, which is what the comment promises. In MainActivity I'm also closing the stream that openFileInput returns in both existence checks, and widening the catch to IOException, since close() can throw it. A test should go to the list or searching screen, return to the main screen, press Back, and confirm the app leaves instead of showing the earlier screen.